The composable slot code in this package types its three-argument composable lambdas with a local `BooleanCallback2` interface rather than the standard Kotlin function interfaces. It also refers to `Function2` without importing it. As a result, these parameters do not line up with what Kotlin callers and the coroutine helpers pass in, and the classes do not type-check cleanly against the Kotlin runtime. Slot content and spec callbacks should be typed as the standard Kotlin two- and three-argument function types across the package, so the code compiles and interoperates with ordinary Kotlin lambdas.

Right now `ContentSlotKt` declares `startSpec`, `endSpecCallback`, the local `startSpecValue`, the `startCallback` parameter of the second overload, and the `startContent` parameter of `Placeholder` as `BooleanCallback2`. Alongside them it uses `Function2` for the two-argument slots without any import for it. `BooleanCallback2` is a three-argument callable. The lambda class that implements it is invoked with a scope, a composer and an `Integer` changed mask, and returns `Unit`. That is exactly the shape of Kotlin's `Function3`, so the local interface only duplicates a standard type under an unclear name. Any Kotlin-compiled lambda handed in would be a `Function3` and would not match.

I'll replace `BooleanCallback2` with `kotlin.jvm.functions.Function3` wherever it appears in this file, and add explicit imports for `Function2` and `Function3`. The parameter order, the `$changed` bit slots and the restart-group keys all stay as they are, so the documented 3-bit slot layout is unaffected. Keeping a local alias or adapter wrapper would be the other option. That would force every call site to convert, and it would leave the coroutine helpers, which already invoke these objects with receiver, argument and continuation, mismatched. A straight type swap is simpler and keeps the same call arity.

This can't be done in one file alone. Everything that stores or implements these callbacks has to move together: `ComposableLambda`, `MinHeightLambda`, `ScheduledAction`, and the `wrapWithContinuationImpl` and `createCoroutineUnintercepted` overloads. The same goes for the other local single-purpose interfaces (`Producer`, `BinaryFunction`, `Factory`, `rn1`), which map to `Function0`, `Function2` and `Function1`. Any remaining references to the old interfaces elsewhere still need a look. The check should be that the package compiles and that passing a plain Kotlin three-argument lambda into these slots invokes it with the expected scope, composer and changed mask.